The main web view activity no longer compiles against the current shape of the shared modules. Several things it depends on have moved or been reshaped. The popup dialog and the string resources now live in different packages. The request-list session holder and the ticket cache entry type have been replaced. The order-confirm ticket type is now referenced differently. The notification prefs getter is typed. The activity's onNewIntent override has to match the platform signature. The activity needs to build again, with push-click handling and the on-resume refresh of pending Zendesk requests working as before.

Right now the activity imports PopupDialog from app.popup, StringRes from app.webbridge, RequestListSession and TicketCacheEntry. It compares the parsed ticket type against TicketInfo.TicketType.OrderConfirmType.instance. In onResume it casts the result of SharePrefManager.get to String. It also rebuilds each cached entry from cache.id and cache.loadedPagination. Other modules have moved underneath it. The web bridge and presenter now import popup.PopupDialog, and they alias app.webbridge.R.string as StringRes. So this file still points at homes that no longer match.

I'll follow the same conventions the neighbouring files use rather than invent local shims, so the import style stays consistent across the feature. That means popup.PopupDialog and the R.string alias. RequestListHelper takes over the activeKey that RequestListSession held. The cache rebuild goes through CacheKey, built from cache.query and cache.size. The size value is passed for both pagination slots, just as loadedPagination was before. I probably need to confirm that dataCache is now typed with CacheKey values and that its constructor takes those three arguments in that order. For the ticket type, I'll compare against TicketInfo.TicketType.OrderConfirm, which suggests it is now an object or enum entry rather than a class with a singleton. The null check on subject stays as it is. Using the typed get<String>() removes the unchecked cast. I still need to check whether that getter can return null, since isNotEmpty is called on the result straight away.

Changing onNewIntent to take a non-null Intent matches the newer platform override. handlePushIntent presumably already accepts an Intent, but I should check that it doesn't rely on a nullable parameter. The rest of the flow stays the same: a random UUID key is stored, and getAllRequests is called with a RequestTypeListCallback.

Verification is mostly compilation. Beyond that, a test should pin down that resuming with pending ticket ids replaces each cached entry with one whose two pagination values equal the old size. It should also check that the helper's activeKey matches the key handed to the callback. Finally, an order-confirm subject should still be recognised.